In the login screen, the subscriber on the register-link click stream names its lambda parameter `view1`. The stream emits a click event, not a view, so the name misleads readers. The parameter should be renamed to reflect what it carries, with the sign-up behaviour left unchanged.

In the login fragment's setup, `RxView.clicks(binding.registerText)` is composed with `bindUntilDestroyView()`. Its subscriber ignores its argument and starts the sign-up activity via `ServiceLocator.get(IntentFactory.class).newSignUpIntent()`. The lambda parameter is called `view1`, which implies a View. In RxBinding the clicks observable emits a placeholder value per click, probably `Void` in this version, so the name misrepresents the type. Naming it `aVoid` matches that emission and the usual convention for an ignored click value.

This is a rename only. The value is unused, so nothing else in the lambda depends on it. The subscription, lifecycle binding and intent stay exactly as they are. I'm not adding a test, since behaviour doesn't change. The existing check is simply that tapping the register text still opens sign-up and the subscription is disposed when the view is destroyed.